The board class is full of bare numbers. Tile states are written as 0, 1 and 2 when the board is built from the level array and when checking whether every tile is smiling. Every save of the current level in a pack writes to record 1, whatever the emotion count and pack size. Anyone reading or changing this code has to guess what those numbers mean, and they can drift from the definitions used elsewhere. I want the board to use the project's existing named tile states and save-record identifiers, with no change to how the game plays or saves.

Right now the board builds its tile list by switching on each cell of arrBoard. Cells with value 0, 1 or 2 become a CTile built with that same number and its grid position. Any other value is skipped, which leaves a hole. The win check walks listTile and returns false as soon as a tile's sttTile is not 1. In two places after a level is finished, the code branches on CDefine.emo (2 or 3) and CDefine.pack (55, 65, 66, 77). It calls CStoreRMS.saveData with a store name such as "AngryAndSmile2emo55v12", record id 1, and the bytes of idMap.

None of this is wrong as it behaves today, but the literals carry meaning that only lives elsewhere. The tile state values are already named in EStatus as ANGRY, SMILE and PURPLE. CStoreRMS already has per-pack identifiers for the current-level record, one for each emotion count and pack size. Using bare numbers means a reader cannot tell that "1" in the win check is "smile", or that the "1" passed to saveData is a record slot. If one of those definitions ever moves, this file silently stops matching. So the job is to put the names in place of the literals in the tile switch, the CTile constructor calls, the win check, and all eight saveData calls in each of the two save blocks.

There is a cheaper route: add comments next to the numbers, or define private constants inside the board class. Comments rot, and private constants would be a second source of truth competing with EStatus and CStoreRMS. Referencing the existing constants directly keeps one definition. For the saves, I pick the identifier matching each emo/pack branch rather than one shared constant. That way each branch states which record it means, even if today they happen to share a slot.

I need to confirm two things before relying on this. The EStatus values are used as switch case labels, so they must be compile-time constants (static final ints). Otherwise the switch will not compile. They also need to equal 0, 1 and 2 in the right order, because the level arrays still hold raw numbers. The comment above the switch still describes cells as values 0, 1 and 2, and that stays accurate only if the mapping holds. Second, the ID_CUR_LEVEL_IN_PACK_* constants probably all equal 1. If any differs, the save would land in a different record than before, and whatever code loads the current level would need to read from that same identifier. That loading side still needs a look, so saves and loads agree.

Edge cases are unchanged by intent. Out-of-range cell values still leave holes, GetTile still returns null there, and the win check still only looks at tiles that exist. Pack values outside the four handled, or an emo count other than 2 or 3, still save nothing in these blocks. I am not touching that behaviour here.

For tests, I would build a small board from an array that contains 0, 1, 2 and some other value. I would check that tiles are created only for the first three, with the matching EStatus states, and that the other cell stays a hole. The win check should return true only when every tile is SMILE. For persistence, completing a level in each emo/pack combination should write idMap to the record that the load path reads back, so a restart resumes on the same level as before.